InjectableBaseActivity2 and its sibling base activities use opaque, unreadable identifiers for the dependency-injection plumbing they rely on: a marker interface hm.b_2, types em.a_2 and em.f_2, a factory helper dm.a_2, and single-letter methods like v(), a(), b() and a raw field a. This makes the activities hard to read, review and maintain. Anyone touching them has to guess what each call means. The wanted outcome is that these activities speak directly in terms of the Hilt component-manager and saved-state APIs they actually use, with the same lifecycle behavior as today. They should also stay consistent with the other base activities in the package.

Today InjectableBaseActivity2 implements hm.b_2 and exposes v(), which just delegates to the lazily built component manager. That manager is an em.a_2, created once under double-checked locking on componentLock with a volatile field. In onCreate, after super.onCreate, the activity fetches a holder through b(). If a() returns true, it passes the default view-model creation extras to b(...). In onDestroy it nulls the holder's field a when the holder is set. getDefaultViewModelProviderFactory wraps the super factory through dm.a_2.a. None of these names say what they are, so every reader has to map them by hand.

The need is readability and consistency. The code clearly corresponds to Hilt's activity wiring, so I am mapping it directly: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory. I use the library types directly rather than adding local wrappers or renamed aliases. Wrappers would just add another layer to decode. The sibling activities, InjectedBaseActivity, InjectableBaseActivity3 and HiltBaseActivity, get the same treatment, so the package stays uniform.

Behavior must not drift. The double-checked locking, the volatile field and the order of operations in onCreate all stay. The null check in onDestroy also stays, because onCreate may not reach the assignment. One subtle spot is onDestroy: it currently writes the public field a directly. Calling clear() instead is probably equivalent, but I should confirm it only drops the held extras and has no further side effects. The old a() check maps to isInvalid(), and I should confirm that the sense is not inverted. Some existing comments still mention a() or dm.a_2, so I should look at whether to update them. I also still need to check the other files that change alongside these, and any other callers of v() or getComponentManager(), so that nothing still refers to the old names.

A test should pin down three things. getComponentManager returns the same instance across calls, including calls from several threads. onCreate passes the creation extras only when the holder reports itself invalid. onDestroy is harmless when onCreate never assigned the holder, and clears it when onCreate did. Beyond that, the project compiling cleanly is the main check that every reference is resolved.